The store links on the help-us screen have two problems. On a device with no store app, tapping "rate" or "more apps" crashes the screen instead of doing nothing. In the Amazon build, "more apps" opens an Amazon URL that still contains a literal "[packagename]" placeholder, so it never reaches our listing. Both links should fail quietly when nothing can handle them, and the Amazon link should carry the real package name. These cases should be covered by tests.

In HelpUsActivity, the rate button builds a market://details intent from getPackageName() and calls startActivity directly. The more button does the same with an Amazon URL when the is_amazon_store string is "Y", and with a market://search URL on the publisher otherwise. With no resolving activity, startActivity throws ActivityNotFoundException, which crashes the activity. The Amazon URL is a hard-coded template whose "[packagename]" was never filled in. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I prefer that to resolving the intent beforehand, because it keeps each handler small and also covers a race where the store goes away after the check. For the Amazon URL I'll concatenate getPackageName(). SectionListActivity's menu_more_apps and menu_rate items launch the same market intents without protection, so they get the same guard.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw. After enabling it, clicking rate and more must leave getNextStartedActivity() null rather than crash. The Amazon branch depends on a resource, so I'll subclass HelpUsActivity in the test and override getResources() to return a Resources that answers "Y" for is_amazon_store. Then the test checks that the rate button is GONE and that more launches the Amazon URL with p=steel.tables.